The order-jobs tests leave several paths in the order list untested. Nothing checks where the payment-success screen's home button leads. Nothing checks that WiFi-rental and luggage-storage orders open their own detail screens from the list. Nothing checks that the list loads more orders once a user has more than one page. Each of these is a place where a user could end up on the wrong screen or miss orders without anyone noticing. I want the suite to cover them: home goes to the main screen on the right tab, each order type opens its matching detail, and the footer loads the next page.

Today the goods payment test in OrderJobsTest only asserts that PaymentSucceedActivity is started after paying, then goes on to wait for the paid status in the list. It never touches the success screen. I want to keep that flow but capture the started activity, click R.id.btn_home, and read the next started intent from its shadow. The assertions should be that the intent targets MainActivity and carries a "currentItem" extra of 1. That way the test pins down both the screen and the tab, not just that something opened. I read the extra with a default of 0, so a missing extra fails the check instead of passing by accident.

Capturing the activity as a local named `done` clashes with the `done` already declared later in the same method for the AllOrderActivity opened after rating. I'll rename the later one to `rated` and update every use: the wait on status 9, openRow, started, result, and the final isFinishing check. The logic stays the same; only the name changes.

For the other order types I'll add a new test. It logs in a fresh number and creates one WiFi order through API.ORDER_WIFI_ADD and one luggage order through API.ORDER_AIRPORT_SAVE_ORDER_ADD, posting the fields those endpoints probably expect: contact, airports, flight numbers, times a few days out, and delivery ids. I pull the orderNum out of each response with a regex so I have something concrete to match on the detail screens. Then I open the all-orders tab, wait for two rows, and open each row. Row 1 should start WiFiOrderDetailActivity and row 0 should start AirportSaveDetailActivity, and each screen's R.id.order_no should contain the matching number. That ordering assumes the list shows the newest order first, since the luggage order is created second. Whether the stub server returns them in that order still needs a look. If it doesn't, the started-class checks will fail loudly rather than pass wrongly. This needs imports for both detail activities.

Paging gets its own test. I log in a new number and create sixteen goods orders with the existing goodsOrder helper, then open the wait-pay tab. The first wait is for exactly 15 rows, which presumes a page size of 15; that should be confirmed against the list's request. I then take the ListView by R.id.xListView and build the last adapter position's view, which should be the list's own footer. I assert that performClick returns true, meaning a click listener actually handled it, and wait for 16 rows.

I'm deliberately going through the footer view rather than calling a load-more method on the activity directly. The point is that the user-facing control is wired up. If the footer were detached from the loader, a direct call would still pass while real users would be stuck on page one.

The tests use distinct login numbers, 13709000012 and 13709000013, so their orders don't leak into the row counts of other tests sharing the stub server. Those counts are exact equalities, so leftover state would break them. Relative dates from LocalDate.now() keep the WiFi and luggage times in the future regardless of when the suite runs.